The employee rules screen crashes on open when the question data stored in the session has no user rule. It should open normally and leave the rules text empty, so a missing or partial splash response does not take the screen down.

Right now onCreate in EmpRoleActivity chains session.getetQuesston().getUserRule().getAboutus() straight into ruleEmp.setText. The comment there admits the screen assumes the splash already stored question data with a user rule. When getUserRule() comes back null, the chain throws and the activity dies before it shows anything. I'll guard the getUserRule() result and only set the text when it exists. Otherwise ruleEmp keeps its layout default, which is probably empty, and the comment will say so. I'm not inventing fallback text or starting a fetch from onCreate. The other method in this class already reads the rules from a fresh response, and that path stays as it is.

The guard covers only the user rule. It does not cover getetQuesston() returning null. That case still needs a look: I need to check what SessionManager returns when nothing is stored. A test should store question data without a user rule, open the activity, and check that it comes up with an empty ruleEmp. A second case should store a rule and check that its aboutus text appears.